The VR event logger no longer lines up with the message runtime that the event-log messages are built on. It still treats every builder as an older base-builder type and wraps the native comms-stats bytes in an older byte container. The message builders and the comms-stats bytes field now use the shared runtime's own builder and byte-string types, so the logger fails to build. The logger should produce the same events as before (comms stats, flow transitions, flow stats, copresence events, party stats, long-press gestures, emoji usage) against the current message types.

Today each logging method in VrEventLogger gets a builder from a message's default instance, casts it to ProtoBuilder to call the typed setters, then casts it to BaseBuilder to call build() and casts the result back to the concrete message. logCopresenceCommsStats also wraps the raw native byte array with ByteData.copyFrom before passing it to setCommsStats. Except in the long-press gesture method, which hands its GestureInfo to interactionLogger, the result goes into a fresh LogEntry, which is handed to eventSink.

The mismatch sits in the message side. ProtoBuilder now extends tvw and takes a tvv default instance, so tvw is the type that provides build(). ProtoBuilder.setCommsStats takes a tuj, and CommsStats stores its bytes field as tuj, defaulting to tuj.EMPTY. A ByteData value no longer fits that setter, and BaseBuilder is no longer in ProtoBuilder's type hierarchy. So the comms-stats call will not compile, and the cast to BaseBuilder is wrong in every method that builds a message.

My fix is to move the two references, not the logic: cast to tvw before build(), and build the comms-stats payload with tuj.copyFrom. The import lines change to match. I could drop the build-side casts entirely, since ProtoBuilder inherits build() from tvw, or keep BaseBuilder as an adapter over the new runtime. An adapter adds a layer that nothing else needs, and removing casts reshapes every method. Moving the cast target keeps the change mechanical and easy to check, and the cast is a plain upcast that cannot fail.

There are a few edge cases. copyFrom should copy the array so later changes on the native side cannot leak into a logged message. That needs a look in tuj, and an empty array should give an empty value. ProtoBuilder's setters cast the instance to the message type they write, so a setter called on the wrong builder throws ClassCastException. Each method here uses a builder from the matching default instance, and I want to keep it that way. setCount is overloaded: the int version writes CopresenceEvent and the long version writes EmojiUsage. The argument types in the copresence path and the emoji path therefore decide which overload runs, and it is worth confirming each resolves to the intended one. addEntry builds the nested EmojiCount builder itself and copies the entry list when it is not mutable, so the emoji loop should behave as it does now. The flow-state fallback to COPRESENCE_FLOW_STATE_UNKNOWN and the raw entry-point int with no flow state are untouched.

Beyond this file, any other place that still refers to BaseBuilder or ByteData probably needs the same move, and I should search for them before calling the change done. The UsedByNative annotations and method signatures stay as they are, so native callers are unaffected.

A test should drive each public logging method that logs to eventSink with a capturing eventSink and assert that exactly one LogEntry field is set to the expected message type. For comms stats it should check that the stored tuj matches the input bytes, that changing the source array afterwards does not change it, and that statsValue lands in commsStatsValue. It should also check that an unknown flow state maps to COPRESENCE_FLOW_STATE_UNKNOWN, that the entry-point transition carries only the raw int, and that emoji usage keeps its entries in order.